Our custom views carry dead code: listener plumbing nobody registers, and constructors that layout inflation never calls. This clutters the widgets and hides what they really do. Trim each view to what the app actually uses, with the same on-screen behaviour.

ListLikeButton has a single-argument constructor that only delegates to the two-argument one. It also holds an OnListLikeListener with a setter, and OnButtonPress fires liked or unLiked on that listener after toggling. I believe nothing sets the listener, so the callback branch never runs. The views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor, so the programmatic one is unused. I'll drop the field, the setter, the callback block and the one-argument constructor. OnButtonPress then just toggles through setLiked, and the icon update is unchanged.

LikeButton, FlowLayout, NonSwipeableViewpager, CustomCircleIndicatorView and NestedWebView get the same cleanup, folding init() into the one surviving constructor. Before removing anything, I need to check that no code calls setOnListLikeListener or constructs these views directly. If the OnListLikeListener interface is left unused, it should probably go as well. A test should confirm that OnButtonPress still flips isLiked.